The home screen has fallen out of step with the file browser model, which now handles places, the selection card, trust, vault-unlock and archive-password answers in a new way. The home screen needs to follow it. Forgetting a vault password should lead to that vault's password reset, not drop the vault. Accepting a trust prompt should reload the listing. The top bar should offer Save while a server is being edited, and otherwise Select all during a selection. The search should get category and type filter chips. Saving a server should behave as users expect.

Today HomeScreen drives FileBrowserModel through small command methods. Back on the places view calls closePlaces. A change in selection size calls setCardExpanded(false). The trust prompt is wired to dismissTrust and acceptTrust. The vault prompt uses dismissVault, unlockVault and forgetVault, and the archive prompt uses submitArchive and dismissArchive. isVaultLocation calls isVaultPath() as a function. The model has probably moved to a leaner surface: leavePlaces, a settable cardExpanded, a settable trustPrompt, and single answer methods for the vault and archive requests. isVaultPath is now a property. A separate VaultPathFaces file keeps function forms for other callers, but here I can read the property directly.

Most of this is mechanical, but two spots change behaviour. The trust prompt now takes decision, onDismiss and onTrust. Dismissing sets model.trustPrompt to null. Trusting also clears it and then calls model.refresh(), so the listing that hit the unknown host retries straight away instead of leaving the user on a failed view. For a forgotten vault password, the current code forgets the vault and closes any open dialog, which is harsher than the user asked for. I will answer the unlock with false and open FileDialog.ResetVaultPassword for request.location, so the vault stays known and the user lands on its reset. The archive prompt passes the typed password to answerArchivePassword and passes null on cancel. The VaultUnlockPrompt callbacks are positional, so I still need to check that its parameter order puts the unlock confirmation where I pass answerVaultUnlock(true).

The top bar needs a trailing action, and I put it in its own composable so the scaffold stays readable. Save wins over select all. It shows only when both an editor request and a built ServerForm exist. Select all appears on the Files page while selecting, and in a pick only when the pick allows several. I pass state as values plus setter lambdas rather than the remembered holders. That keeps the helper free of HomeScreen's delegates, at the cost of a long parameter list.

Saving lives in a plain function. If form.build() returns null, nothing is stored and the editor stays open. A brand-new server added from the servers page gets the open category, but only if ServerCategoriesStore still lists that id, so a stale open-category setting cannot point at a deleted category. After that it hides the keyboard, upserts, invalidates cached connections for that server id, refreshes server names and bumps the categories version. It then closes the editor and shows the pill again. When the request asks to open afterwards, it leaves settings, scrolls the pager to Files only if it is not there already, and opens the start path in a tab.

For the search filter I remember the change callback, keyed on model and activity. The callback sets model.searchFilter, which makes the model search again, and then hides the keyboard. The call into SearchFilterRows goes through SearchFilterKt, with a BodyBuilder callback and a wrapped currentComposer. That form is unusual and unclear, so it needs a look to confirm it behaves like an ordinary composable call.

Tests should pin down these cases. Back on places calls leavePlaces. A selection size change collapses the card. Trusting clears the prompt and refreshes. A forgotten vault password declines the unlock and opens the reset dialog for the same location. Cancelling the archive prompt passes null. Saving an invalid form keeps the editor open. A category is assigned only when it still exists. isVaultLocation still matches "/a/v" and "/a/v/x" but not "/a/vx".